The callers of the mTLS helper, such as the protocol-options merge and the connection-security and mTLS preference screens, must match how `MtlsOptions` now exposes its members. The Gson builder setup must use a form the compiler accepts. The build has to compile again without changing how options are merged or how the mTLS fields behave.

Today `ProtocolOptions` calls `MtlsOptions.omitBlankInline` directly, as if `MtlsOptions` were a Kotlin object. The preference code does the same for `certificate`, `key`, `supported` and `isSet`. `MtlsOptions` now reaches these through a single `INSTANCE` holder, so every call site has to go through `MtlsOptions.INSTANCE`. I am only changing the access path. The logic stays the same: the TLS block is still cleaned only when `tls` is a `JsonObject`, and hysteria2 still gets an empty `tls.alpn` first. The summary lambda in the mTLS preference file moves into a named top-level function. Its `JvmName` is unclear to me, but I keep it as written.

Separately, the Gson builder assigns `objectToNumberStrategy` with property syntax. Kotlin probably offers that syntax only when the Java class has a matching getter, and `GsonBuilder` likely has only the setter. So I call `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` explicitly, with the same policy. A test should confirm that merged numbers still come out as long or double, that blank inline mTLS values are still omitted from `tls`, and that the mTLS fields still show only for TLS mode on supported beans.